Posting a video trend still calls the old bulletin-board creation method on the app's API service. The text-trend upload is moving to the new name for that call. The video upload needs to match so the project builds and both kinds of trend reach the same post-creation endpoint.

Right now the video upload service builds a JSON RequestBody from the params and adds the token header through ViseHttp.RETROFIT(). It then calls createBbs on AppApiService, composes ApiTransformer.norTransformer() and subscribes with an ApiCallbackSubscriber for BBSCreateEntity. The sibling UploadTrendService is switching to createBbsPost, so the interface method is probably being renamed. If it is, this call site will no longer compile. I could keep createBbs as an alias in AppApiService, but that leaves two names for one endpoint. Renaming the call here is cleaner.

Only the method name changes. The request body, header, transformer and callback handling stay as they are, and so does the odd media-type string. I still need to search for other callers of createBbs. A test should check that a video trend posts through the renamed call and that the BBSCreateEntity success and failure callbacks still fire.